For users west of UTC, the report history groups days into weeks that do not start on the local Sunday. Week ranges and day labels show the wrong dates, and an install on a Sunday can open an empty week. Weeks should begin on Sunday, and every date should appear as the calendar day it stands for, whatever the device time zone.

In ReportRepository, days are day numbers whose millisecond value is a UTC midnight. buildWeeks assigns calendar from Calendar.getInstance(), and isSunday reads the weekday of that instant in the default zone. West of UTC, a UTC midnight falls on the previous local evening. Sunday's midnight therefore reads as Saturday, and the week boundary slips by a day. The same mismatch affects ReportWeek's dateFormat when it builds range text, the adapter's "MMM dd" labels, and the history activity's medium date format. Each of these renders the day before. I will read everything in UTC: the calendar in buildWeeks and each of these formatters. A UTC midnight then maps back to its own day. Shifting the day numbers into local time would only move the error somewhere else.

Tests should set a west-of-UTC default zone, such as Los Angeles or New York. They need to pin down four things. The current week holds sinceSunday + 1 items and starts on today minus sinceSunday. An install on a Sunday gives exactly two weeks, with the install as the last item. The range text and labels match the local dates. The history list shows the expected group and child counts.